The Linux OS data collector gives several wrong values. The time zone offset leaves out daylight saving time, so it is an hour off for part of the year. Process state counts come out wrong when a command name contains spaces, and processes in uninterruptible disk wait are counted as stopped. Reading files can also leave file handles open. These should report correct, current values.

The offset method returns TimeZone.getDefault().getRawOffset() in minutes. That value is the standard offset, so during DST it is off by the DST shift. Passing the current time to getOffset gives the offset actually in force now. In the process-count loop, the stat line is split on spaces and the state is read from tmp[2]. That only works when the command name in parentheses is a single token. A name like "(Web Content)" shifts every later field. Instead I walk back from the end of the tokens and stop at the first token whose predecessor ends with ")". That lands on the state letter even if the name contains spaces. Scanning backward, not forward, matters because a name could itself hold ")". A name containing ") " cannot fool it either, and this is much more robust than a fixed index. 'D' is uninterruptible sleep, not stopped, so it belongs in Sleeping. In readFile the BufferedReader is never closed on any path I can see, so it moves into try-with-resources.

Tests should cover a stat line whose name has spaces, for example "123 (a b) S …", and expect the S to be counted. They should also cover a 'D' process counted as sleeping, and an offset checked in a DST zone against getOffset at the current time.